When an AdMob interstitial fails to show, the same cached ad stays in place and is retried on every later eligible click, so a broken ad can block interstitials for good. Also, when nothing is cached yet, the caller's callback never fires, which can leave the flow stuck waiting. A failed ad should be dropped so a fresh one can load, and the caller should always be called back.

Today onAdFailedToShowFullScreenContent resets isIntersitialADShown and isCurrentlyDisplayingInterstitialAd and invokes event(false), but it keeps preloadedInterstitial on purpose, as its comment says. If that cached ad cannot be shown, every later eligible click tries the same object again, and probably no new preload happens while one is still cached. I'll clear preloadedInterstitial to null in that callback so the next preload can replace it. The counter stays as it is, so eligibility timing doesn't shift, and I'll reword the comment to match. Retrying the same ad isn't worth keeping, since a failed show usually means that ad object can't be shown.

In the branch where nothing is cached, the code starts loadInterstitial(activity, adId) and returns without calling event, unlike the sibling else branch that invokes event right away. I'll invoke event after the load starts, so the user continues instead of waiting. A test should check that after a failed show the cached ad is null and a new load can fill it, and that the callback fires exactly once on the nothing-cached path.